The push-handling code carries redundant locals: aliases for BeanMapper and the database, and a nullable second read of the notification's message. That read makes the receipt's message id look optional even though an earlier return guarantees a message. The code should read plainly, with unchanged behaviour.

When a message notification arrives, the broadcast handler posts the event on the EventBus. It then binds the conversation and a second nullable `_message` from `beanNotificationMessage.message`, and builds the `BeanMessage` receipt with `_message?.id`. The comment already says the message is non-null here because of the earlier return. The safe call therefore only hides that guarantee and suggests the id could be null. I will build the receipt from the non-null `message` that the earlier check probably bound. I should confirm it is bound from the same `beanNotificationMessage.message` property, so the id stays the same. The conversation id stays nullable, as the comment says.

The same tidy-up belongs in the FCM service. There, `mapper1` just aliases the `BeanMapper` object and `daoRoom` just holds `MqttDao.database`. I will call them directly. The early returns for a bad ASSIGNMENT value and the dedupe check stay as they are. A test should check that the JSON published to "/drivers/services/message" still carries the service, driver and message ids, and a null conversation id when the conversation is missing.